The `isAuthorized` method in `TaskAZNManager` spells its flag "mutliTask" in the parameter name and again in the comment. That typo makes the code harder to read and search. It should read "multiTask" everywhere, with no change to how authorization behaves.

`isAuthorized(HttpServletRequest, String, boolean)` takes a flag that turns on INFIX parsing of task strings such as 'CREATE_USER & (MANAGE_USERS | DELETE_USERS)'. The flag is named `mutliTask`, and the comment above the check repeats the misspelling. When the flag is set, the method builds a fresh `InfixParser` through a new enclosing `TaskAZNManager`. I am leaving that logic untouched.

The fix renames the parameter to `multiTask` and updates both the comment and the `if` that tests it. A Java parameter name is local to the method, so callers that pass the boolean positionally need no change. I should still search the project for any leftover "mutliTask" text, such as other comments or docs. No test should change its result, because behavior is identical. Existing authorization tests for both the infix and single-task paths just need to keep passing.